TabWebViewClient's callbacks are padded with single-use locals that add nothing. doUpdateVisitedHistory, onPageFinished and the main-frame error handler each build a details object in a variable named task just to pass it on. The page-start handler copies host and tabId into locals before using them once. I want these callbacks read more directly, with behaviour unchanged, so the event-reporting paths are easier to scan and review.

Today doUpdateVisitedHistory creates a NavigationDetails, onPageFinished creates a PageFinishDetails with code 0, and the error callback creates one with code 1 after skipping sub-resources. Each stores the object in a variable called task before calling host.reportEvent. The name task is misleading, since these are event payloads, not work items. The page-start callback resets streamRequestCount and copies this.host into a local WebViewPool host and tabId into an int tab. The tab copy is read only by the state map's "tab" put. That copying suggests a concern about capture that the code never acts on, because nothing in the lines I touch uses the copies in a closure.

I inline the payload constructions straight into the reportEvent calls. I drop the host and tab copies and put tabId into the map directly. For the host local, I still need to check the rest of that method. If a later statement or lambda refers to host, removing the local just makes it resolve to the field, which is the same object unless the field can be reassigned. It is worth confirming host is final or never reassigned. Evaluation order stays the same, since each object is still built before reportEvent runs. Existing tests should check that the events, the 0/1 codes and the map contents stay identical. No other files need changes.